The activity hook methods no longer line up with the shared base activity. Subclasses use a mix of names for the same hooks: argument reading, layout id (`ID` in some, `Id` in others), status-bar handling, the loading target view, view setup and the network callback. Fragment transactions are called through unclear one-letter methods. Every activity, including the report/talk list screen, should override one consistent set of base hooks and use the normal fragment transaction calls, so the screens build and behave as before.

This screen overrides `getBundleExtras`, `isApplyStatusBarTranslucency`, `getContentViewLayoutID`, `getLoadingTargetView`, `initViewsAndEvents` and `onNetworkConnected`. Sibling activities use slightly different names for the same hooks, for example `getContentViewLayoutId` or `shouldAddSystemBarTintView`. The base activity is moving to one set: `readArguments`, `isTranslucentStatusBar`, `getLayoutId`, `getContentView`, `initViews` and `onNetStatusChanged`. Every `@Override` here has to follow, or the class stops compiling. Those annotations help, because any name I miss shows up as a build error and not as a hook that silently never runs. The bodies stay as they are. The status-bar override still only delegates to super. The content view is still `fmContent`. The network callback is still empty. The same renames go through the other activities, and some of them also change presenter and adapter methods.

In `initViews` the transaction calls `ft.a(...)` and `ft.i()`, whose names are unclear. I'm replacing them with `add` on `R.id.fm_content` and `commit`, which matches how `MeetingActivity` is being updated. I'm not touching the pageType handling. A test should start the screen with pageType "12" and with some other value. It should check that the matching title shows, that exactly one `ArticleListFragment` ends up in `fm_content` with that title text, and that the layout is `activity_report_talk`.